In the contacts list, scroll position is handled wrongly when moving through groups on devices above API 21. Opening a subgroup makes the new list jump to the parent's scroll offset. Coming back up to the parent does not reliably return to where the user was, and the saved positions drift further out of step after a staff member has been opened. The parent list should come back to exactly where it was when a subgroup was opened, and a newly opened subgroup should show its own contents normally. Errors when opening a staff member should also be logged rather than silently ignored.

Tapping a group item pushes listView.getFirstVisiblePosition() onto the positions stack, stores positionTop and calls loadGroupContacts(). When the load finishes, onPostExecute on SDK_INT > 21 pops the stack whenever it is non-empty and calls setSelectionFromTop. Nothing there knows why the load ran. So entering a subgroup pops the entry it just pushed and applies the parent's offset to the child list. The entry the back navigation needs is already gone by the time the user goes up. Any other reload would also pop an entry. The staff-click branch has a workaround that, if lastShowStaffDetail is set, pops the top entry and pushes the current position. That patches one symptom and moves the stack further out of sync.

The real fix is to let onPostExecute restore a position only when the load comes from going back up. In the back handler, where parentGroup becomes grandParentGroup and currentGroupId is updated, I'll set a restorePosition flag before calling loadGroupContacts(). onPostExecute pops only if the flag is set and the stack is non-empty, then clears the flag. I clear it outside the SDK_INT check, so on older devices it doesn't stay set into a later load. I considered working out the direction by comparing currentGroupId with something saved, but an explicit flag set at the one navigation point that needs it is simpler and leaves other reload paths alone. With that in place, the staff-detail stack juggling is no longer needed and goes away. lastShowStaffDetail is still assigned as before. The empty catch in the staff branch gets e.printStackTrace() so failures show up. I'll update the push-site comment so it says the pop happens when returning to the parent.

Edge cases: if a load fails or never reaches onPostExecute, the flag stays set until the next completed load. That is probably acceptable, but worth a look. Going back with an empty stack simply skips the restore.

A test should open a subgroup from a scrolled parent and check that the child is not moved to the parent's offset. It should then go back and check that the parent returns to its saved position. It should also do this across two nesting levels and after opening a staff detail in between.